Many call sites reach build settings through static calls on AppConfig under various names (instance, getInstance, get, getConfig, fromBuild, getEnvironment) and ask whether this is an AL build or whether localization is on. None of these resolve today. They should all reach the single app settings so those callers work.

AppConfig today is an injected class built with a Context. It has no static entry points. Callers elsewhere use a spread of static names to get the configuration object, and to ask two yes/no questions: whether the build is AL, and whether localization or locale override applies. The Settings class already holds the server addresses and keys, reads flags through flag(), and exposes Settings.current. So rather than give AppConfig its own copy of the values or a second loading path, I add a companion object that hands back Settings.current under every name callers use. The entry points are @JvmStatic, probably so Java callers can reach them.

The companion reads Settings.current through a getter on every call, so each entry point returns whatever Settings.current gives at that moment; I keep no separate copy. isAL reads the flag "build.al". isLocalizationEnabled reads "localization.enabled", and the four locale synonyms delegate to it so they cannot drift apart. flag() uses toBoolean, so a missing key reads as false. A test should check that every accessor returns the same object as Settings.current, and that setting the system property app.localization.enabled to true turns on all five locale queries together.